The prizes screen (PREMIOS) keeps listening to the signed-in user's Firestore document after the activity is closed. Each time a user opens it, another live listener starts and is never stopped. Those listeners keep running and keep updating views that are already gone. The wanted outcome is that the screen stops its live coin updates when it is destroyed, in line with the other screens that watch the user document.

Right now usuarios() calls addSnapshotListener on USUARIOS/{uid} and throws away the ListenerRegistration it returns. Firestore keeps a listener like that alive until someone calls remove() or attaches it with an activity scope. So every time PREMIOS is opened and closed, a live listener is left behind. It still holds the activity and its CoinUsuario TextView, and it fires on every coin change. The same pattern is being fixed across the other activities that listen to USUARIOS, so PREMIOS should follow the same approach for consistency.

I keep the registration in a private nullable field, registroUsuario, and call remove() on it in onDestroy with a safe call. The safe call matters because onDestroy can run before usuarios() has attached anything. The other option is the overload that takes the Activity as a scope, but that would differ from the sibling screens, so I stay with remove(). This only covers the user-document snapshot listener. The later get() query with its success and failure handlers is one-shot and needs no cleanup. I probably can't unit test this easily, but a check should confirm that destroying the activity stops callbacks and that the coins still update while the screen is open.